When a blood glucose query returns no readings, the pie chart in the results screen gets NaN for every slice's percentage, because each count is divided by zero. The chart and its legend should stay sane on an empty result: every category should show 0% instead of NaN.

In BloodGlucoseResultCallback, each of the three PieChartDataBean entries (high, normal, low, in that fixed order) gets its percentage from count * 1.0f / array.length() * 100. With an empty array, that is 0f / 0, which is float division and gives NaN rather than throwing. The NaN then goes into buildPieData and setupPieChart and probably into the legend rows that read by index. The comment above the list says as much, and it will need updating to say that an empty result gives 0.0.

The smallest fix is to divide by Math.max(1, array.length()). When the array is empty, every count is zero, so each percentage comes out 0.0. For any non-empty array the result stays exactly as before, so 3 of 12 is still 25.0. I prefer this to an early return or a special branch because the list order, colours and raw counts stay the same, and downstream chart code keeps getting three entries. A test should check that an empty array yields three entries with 0.0 percentages and zero counts, and that 3 of 12 still gives 25.0.